The pH-snapshot part of album loading is stuck on the old profile model. It still refers to the old parsed-album classes, to the coupling summary nested in the pH cluster, and to the old accessor names on profiles, templates, clusters and couplings. Meanwhile the album parser and the profile template have moved to the new album and profile model packages. The rule set needs to build pH snapshots from those same parsed objects and validate them against the profile's template, with unchanged results. Otherwise album files cannot be loaded into the new model.

Today the rule set registers Digester patterns for pHData, cluster, split, peak and link elements. Every pattern adds its object straight to the root list in document order, with pHData put first. buildPHSnapShot then reads that list. It expects the first element to be the pH data object, takes a fresh snapshot from the profile, and copies the pH, concentration, calcium concentration and acquisition time onto it. It then walks the rest of the list. Splits and peaks are buffered until the next cluster arrives, clusters become PhClusters, and links join two couplings. At the end the snapshot's links are compared with the template's, first by count and then pair by pair on cluster id and j index. A second pH data object, a missing template or a mismatched link gives null.

The trouble is that this code still names the old parsed classes: PHData, AlbumCluster, and the AlbumPeak and ClusterLink from the core album package. It also names PhCluster.JCouplingSummary and the old API: getLayout, refresh, getLinks, getLinkedJCoupling, getClusterID, getJLevelIndex and getJCoupling. AlbumParser now checks validity against the parsed types from the album model package, and Template.fromList builds from them too. So the objects in the root list will no longer be the types this class tests with instanceof. Every snapshot would fall into the "Data was not first" branch, or the class would not compile at all.

I'm keeping the algorithm as it is and only retargeting it. The parsed types become PhSnapshotData, ClusterData, JCouplingData, AlbumPeak and ClusterLink from the album model package. The model calls become profile.createPh() for the empty snapshot, setId and getId for clusters, getCoupling(index) on a cluster, and profile.getTemplate(). They also include getCouplings() for the link map and findCoupling for the partner of a coupling. Template.fromList suggests another path: fold the snapshot building into the model the same way. But the snapshot needs clusters from its own createCluster and needs the pH fields. Probably the least risky step is to leave the buffering logic where it is and touch only names.

One thing the compiler will not catch is the Digester call-method strings. They name setters by reflection: setClusterID, setJCouplingHz, setCalciumConcentration, setAcquisitionTime, setAFactor, setT2 and the rest. Those strings stay the same, so the new data classes must expose setters with exactly those names. I still need to check that. The same goes for the getters I read: getPHSnapShotID, getJLevelIndex on JCouplingData, getCenterPPM, getHeightSi and getWidthSw. Also, JCoupling.getId now stands for the j level index, which matches how Template.find looks couplings up by cluster id and coupling id.

Other callers of the old names still need a look. AlbumParser and Template are already moving, but anything else that uses getLayout, refresh or getLinkedJCoupling probably has to follow. The comments that mention PHData should speak of the new class, so the ordering requirement stays understandable.

A test should feed a parsed pH block through buildPHSnapShot against a profile with a matching template. It should check that the snapshot has the pH values, the clusters with their couplings and peaks, and the links. It should also pin down the null cases: a block whose first object is not the pH data, a block with two pH data objects, a profile without a template, a link count that differs, and a link that points to another cluster or j index than the template does. A split with level index 0 should still not become a coupling.